In the coupon list loading code, the variable that holds the Gson type token for a list of coupons is named `couponListData`. That name suggests it holds parsed coupon data, not a type. Give it a name that says it is a type, so readers don't confuse it with the coupon list itself.

When the response contains "response_data", the code takes that JSONArray and builds a Type from a TypeToken of ArrayList<CouponListModal>. It stores that Type in a local called couponListData. Gson then parses the array's string with it, the items go into couponList, and a CouponListAdapter is built over them. The name couponListData reads like the parsed list, which sits right next to couponList and couponListArray in the same block. That makes the block harder to follow. I'll rename the local to couponListType, which says what it holds, and update its single use in the fromJson call.

This is purely a rename of a local in the same scope. Parsing, the append to couponList and the adapter setup stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change here. No new behaviour needs a test. An existing test of coupon list loading, if any, should still pass.